When a new configuration arrives from the companion app, the watch face applies it on a freshly started background thread. That thread mutates the drawing objects while a frame may be in progress, which can produce torn or inconsistent frames. Config updates should never change drawing state in the middle of a draw.

Right now, when a data event carries a config whose me_cnf_unid differs from prevuiusConfig, or when either config is null, the data listener starts a new Thread that calls updateUiForConfigDataMap(config). That method changes fonts, colors, bitmaps and other state on the drawable objects and ends with invalidate. Drawing happens on the main thread, so the config work runs concurrently with onDraw. That is the root of the race. Adding locks around every drawable would be invasive. It is simpler to run the update on the thread that draws. mUpdateTimeHandler already lives there, so posting a Runnable to it serializes the config work with frames. Because invalidate only requests a redraw, the next frame then sees fully updated state.

The cost is that heavy work, such as loading typefaces or decoding assets, now runs on the main thread. That is probably acceptable for occasional config changes, but it is worth watching. I should also check that mUpdateTimeHandler is bound to the main looper. The prevuiusConfig dedup logic stays the same. Several drawables have related state problems that surface once updates apply cleanly: DigitalTime.changeFonts never sets the typeface on the paint, Element leaves a BlurMaskFilter on its paint, RotatingElement never sets a color filter on mFilterPaint, and ImageObject scales twice. Those need fixing alongside. A test should check that updateUiForConfigDataMap runs on the main looper, and that a config change applied between frames renders consistently.